Several test classes each keep private copies of the same steps: opening the home screen and tapping a tile, fetching a gateway page, reading the latest toast, and preparing shared storage with all-files access. The copies have already drifted. The withdraw setup in the transfer tests only grants the permission and names the storage directory differently from the turnover tests. Each fix has to be made in several places. The transfer tests should use one shared version of each step, so every screen test prepares the device and reads the UI the same way.

TransferJobsTest carries its own private helpers. `open` builds `MainActivityTest` with Robolectric, waits for the tile with a given label to appear in the `recyclerview_item` grid, and dispatches a down/up touch at the tile's centre. It then polls `getNextStartedActivity` until an intent for the wanted class shows up and builds that activity from it. `tile` finds a child whose `tvnameitem` text matches and whose width is positive. `fetch` reads a URL as UTF-8. `toast` reads the latest toast, preferring the app's own `activity_error_message_txt` view and falling back to the plain toast text. `openWithdraw` prepares storage in three steps: it adds an external dir called "emulated-0", grants MANAGE_EXTERNAL_STORAGE, and creates a Download folder.

The turnover tests carry their own `open(home(), ...)` and `allFilesAccess`, and the loan tests carry their own `fetch`. That is the real problem. The copies diverge without anyone noticing. The transfer tests' storage setup only grants the manifest permission. The shared version I'm building in AppTest also sets the MANAGE_EXTERNAL_STORAGE app-op to allowed, which the PDF and withdraw screens probably check through AppOpsManager. It also registers the directory as "emulated/0", matching the real /storage/emulated/0 path. A withdraw test that passes only because of the weaker setup would be misleading.

So I'm moving each of these steps into AppTest and making TransferJobsTest call them. Every tile opening becomes `AppTest.openTile(AppTest.home(), label, screenClass)`. `openWithdraw` becomes `AppTest.allFilesAccess()` followed by the same tile opening. `fetch` calls go to `AppTest.fetch`, and toast reads go to `AppTest.toastText()`. I'm keeping `home()` separate from `openTile` rather than folding the home build into `openTile`, as the old private `open` did. The turnover tests already use that split form, and it lets a test reuse one home screen or inspect it first. An alternative would be a shared base test class. A final utility class with static steps is what AppTest already is, so I'm extending it rather than adding inheritance.

The toast helper needs care. The turnover tests pass the layout id explicitly with `toastText(R.id.activity_error_message_txt)`, while the transfer tests call the no-argument form. The no-argument form should probably keep the old behaviour: read the app's own message view if the toast has one, otherwise the plain text, and return null when there is no toast. `waitForToast` relies on that null, because it resets ShadowToast and then waits for the text. That helper stays local because only this class uses it, but it now calls the shared reader. The shared `openTile` has to keep two details from the old `open`. It must skip children with zero width, since a tile that isn't laid out yet cannot take a touch. It must also ignore started intents for other components while waiting.

Once the helpers move, TransferJobsTest no longer needs several imports: Manifest, Environment, SystemClock, MotionEvent, Toast, RecyclerView, Robolectric, RuntimeEnvironment, ShadowEnvironment, InputStream, URL and StandardCharsets. Those now live in AppTest. The `java.io.File` import stays because the class still uses it. The turnover and loan tests need the same treatment, and the loan tests also switch to a shared `nextStarted`.

The existing tests are the check. Every transfer test should pass unchanged in meaning: the gateway page still contains the account, amount and "پرداخت نشده", and balances stay untouched. The validation toasts still read exactly as before. The withdraw tests should pass under the stricter storage setup, with both the granted permission and the allowed app-op. If one now fails, it was depending on the gap between the two setups and needs a look.